Kotlin callers read and assign a GuessYouLikeItem's game data and click listener as properties (item.gameData, item.onClickListener), but the class only offers explicit getter and setter functions, so those call sites don't compile. Both styles need to work without breaking existing callers.

GuessYouLikeItem keeps its data in two private lateinit fields, mGuessYouLikeItemData and mOnGuessYouLikeItemListener. It exposes them through plain functions like getGameData(). Kotlin only turns get/set pairs into property syntax for Java-declared members, not Kotlin ones, so callers writing item.gameData don't resolve. I could replace the functions with properties, but the existing getGameData() callers, and probably a matching setter and listener pair, would then need checking everywhere. Instead I'll add gameData and onClickListener properties that are backed by the same fields, and keep the functions.

A plain property named gameData would compile to getGameData()/setGameData(...). Those would clash on the JVM with the explicit functions, so I give the accessors @JvmName overrides. The getter and setter can share a JVM name because their parameter lists differ. Reading before assignment still throws, as with the existing getter. A test should set the data through the property and get the same instance back from getGameData(), and do the same for the listener.